In the BLE search dialog, the search animation never stops. Once a search begins, the spinner keeps turning, and the device list and re-search button stay hidden for good. The user can't see the results or start a new search. The dialog should leave its searching state on its own once the peripheral scan has had time to finish.

Right now startSearch hides listView and researchView, along with a third view, and starts searchAnim on animationImage. stopSearch reverses all three views, but nothing in this dialog calls it when a search runs out. The dialog already has mHandler, whose handleMessage only logs msg.what and calls super. The simplest fix is to post a delayed empty message from startSearch and have handleMessage call stopSearch. The delay should match how long SRBleService scans for peripherals. I'll use 10 seconds and keep it in a named constant with a comment that ties it to the service, so the two are less likely to drift apart. I'd rather not change the service to call back into the dialog; that spreads the fix beyond this file.

There are edge cases. If the user re-searches before the timer fires, a second message gets queued, and the first one stops the new search early. It's probably worth removing pending messages before sending. A message could also arrive after the dialog is dismissed, which still needs a look. A test should check that the list and re-search button come back about SEARCH_TIME after startSearch.